The LanvaNorBridge web plugin no longer builds. The shared classes it depends on have moved into project packages and taken new names and signatures: the account entity, the login listener, the preferences helper, the toast helper, the login session type, and several LoginManager, PayManager, PlatInfo, DBHelper and PlatWebActivity members. Sibling code such as HwPlatWebPlugin and LoginManager already uses the new forms. The bridge should compile against the current APIs and behave as it did before. Recharge toasts, Center-type page reset, re-login and ad "don't show again" storage must keep working, and so must the bind-success auto login that saves the local account.

The bridge still points at packages and members that the rest of the code has left behind. It imports Account from a bare account package, LoginListener from callback, LoginResult from login, ToastUtil from toast, and uses PrefsHelper. It also reads PayManager.payExtra as a property, calls PlatInfo.isOnlyGuest() as a function, and calls DBHelper.getInstance(...).accountDao as a property. The other plugin and LoginManager now use login.LoginSession, PreferenceCache, ToastUtils, the user.db Account and the user-package LoginListener, so this file is simply stale. The goal is to bring every reference in line with those forms and not change behaviour.

For the session type I plan to import login.LoginSession under the alias LoginResult. LoginManager and AccountLoginActivity already do this. The alias keeps the onLoginResult override signature and the local names readable, and renaming every use would add churn for no gain. The other classes change in a plain way. PrefsHelper becomes PreferenceCache, whose putAdvertiseString and removeAdvertiseKey calls appear to keep their names. ToastUtil.show becomes ToastUtils.showNormalToast, and PayManager.payExtra becomes getPayExtra(). QueryPointPresenter needs explicit type arguments now, and its query method is queryPlatPoint. I think Nothing? for both type arguments fits here, since the bridge registers no listeners. On PlatWebActivity the navigation helpers are now canGoBack, goBack and reload, so the Center-type loop still unwinds the web history and then reloads the page.

The login calls carry more risk, because some changes are renames and others change meaning. loginOrUpgrade now takes isGuest where it used to take isLogout. I pass false, the same literal as before. HwPlatWebPlugin also passes false, but I should confirm that "not a guest" is the right reading on this path. In the bind-success callback the following changes apply. login becomes accountLogin. setUserInfo(result) becomes assignment to the userInfo property. setSuccess(true) becomes setEmailBound(true), which mirrors the sibling plugin. The uid field becomes userId. The existing self-assignment of the id carries over unchanged, so it still does nothing. loginType = 2 and onLoginDone(it, 200, result) stay the same. The DAO is now reached through accountDao(), and deleteByUid becomes deleteByLongUid, which still takes the uid string passed in from JavaScript.

The Account fields need mapping. type becomes loginType, userId becomes longUid, and password stays. The token field becomes tokenId. The value I have to hand is LoginManager.accountInfo?.id rather than accessToken, so I need to confirm that id really holds the token the saved row should keep. The old code wrote the login name to accountName and the nickname to userName. If I map both onto userName, the nickname wins and the typed name is lost. I need to check whether Account has a separate field for the login name before I settle this. saveLocalAccount now uses the named arguments context, user and account.

The guard paths stay as they are. The recharge handler still returns early for a destroyed or finishing activity and for a non-zero errCode. The bind handler still returns when only-guest mode is on, and it still skips auto login unless uid, name and pwd are all non-empty. The try/catch that logs through NtsLogger.errorAll is untouched.

Testing should cover the following. A failed recharge shows the error toast and never queries. A success outside Center type calls queryPlatPoint. A success in Center type unwinds history and reloads. notifyBindSuccess with full credentials stores the session, marks the email as bound, sets loginType 2, calls onLoginDone with 200, deletes the row for that uid, and saves an Account whose token, login name and nickname hold the expected values. The test should also confirm that an only-guest build returns at once.